The chat service exposes its ESChatManager to callers under inconsistent field names: some view models read it as `core`, others as `manager`. Callers should reach the manager through a single, clearly named field, so the binding code is uniform and easier to follow.

In this view model, two paths reach the chat manager the same way. One reads the selected channel and group from `channelSelector`; the other reads the configuration. Each checks `ServiceBinder.bound`, takes `ServiceBinder.service`, and then reads `binder.service.core`. Other screens do the same thing but read the same ESChatManager through `manager`. Examples are the OAuth fragment, the list manager view model and the init view model. So the service probably carries one manager under two names.

I am settling on `chatManager` as the single name and repointing every caller to it. Keeping either old name would still leave some callers inconsistent. Here I only swap the field read. The local variable `core`, the null checks and the bound checks all stay as they are. I still need to confirm on the service class that exactly one field remains, and look for other readers of `core` or `manager`. Compiling the project is the real check. A test should confirm that the selected channel and the configuration still come from the bound service's manager.